The person detail loader still relies on the old call wrapper and API helper, and it reads the `context` field directly. The rest of the loaders and tasks are moving to plain Retrofit calls and the new response helper. This loader has to follow, so that it still builds and loads a person's details the same way as the others.

Right now `loadInBackground` gets the projection from `context`, casts `context.getApplicationContext()` to `BaseApplication`, and looks up the "person" route, which it assumes is a `StarUrlHandler`. It then asks `APIStarService.getPersonDetail` for an `ApiCall<LoaderResult<PersonDetail>>` and runs it through `ApiHelper.executeForResult`, storing the result in the inherited `value`. The API interfaces are being switched to return `retrofit2.Call`, and execution is moving to `ResponseHelper`. The program detail loader is doing the same and also uses `getContext()` instead of a raw context field. So I import `retrofit2.Call`, change the call's type, swap in `ResponseHelper.executeForResult(getContext(), call)`, and replace every `context` read with `getContext()`.

The success check through `isSuccessful()` and `getData()` on `LoaderResult` stays as it is. That matches what the program loader now calls. It is probably worth confirming that `getPersonDetail` in `APIStarService` returns `Call` after its own update. A test should check that a successful response still fills `value` with a `PersonDetail` and that a failed one reports `isSuccessful()` as false.